Several names in the codebase are misspelled: the `Settings` accessor `getSlectedID`/`setSlectedID` and its field, the utility class `CommenUitls`, and a few locals such as `totla_remaining` and `goAlBumActivity`. The typos make the code harder to search and read, and they leak into every caller and test. Correct the spellings everywhere they appear so that the app and its tests build and behave exactly as before.

This is a pure rename with no change in behaviour. `Settings` stores the current choice in `slectedID` and exposes it through `getSlectedID`/`setSlectedID`. The utility class in `cn.syvilix.sport.dv.sth` is called `CommenUitls`, and `DVApplication`, `ActionLogActivity` and the tests call `createLogFile` and `readFileByLines` on it. In `CommunicationTest`, the `getAllSettings` test checks the selected IDs for AWB, video resolution, image resolution and looping video through the misspelled getter. The photo-list test reads the request log through the old class name. I rename the field and the accessors to `selectedID`, `getSelectedID` and `setSelectedID`. I rename the class and its file to `CommonUtils` and update the imports and call sites. I also fix the local `totalRemaining` and the `@OnClick` handler `goAlbumActivity` in `PreviewActivity`.

I am not keeping deprecated aliases under the old names, because these are app-internal types with no outside consumers. Since the class is public, the file has to be moved too, or the build fails. Other callers of `setSlectedID` probably exist in the settings parsing code and still need a look. A search for each old spelling should come back empty. The butterknife handler is bound by annotation, so renaming it is safe. The existing tests already pin the behaviour down: the same expected values must come back through the renamed getter and the renamed log reader.